The enum entries in this analytics enum, and in many sibling enums, are built with an unclear helper from the `bnd` package. The entries should come from the standard Kotlin enum entries support instead, so every enum builds its entries the same recognizable way and stops relying on that helper.

Right now `RiderTripImpressionEnum` imports `bnd.a_2` and `bnd.b_2` and fills its static `ENTRIES` field with `b_2.a((Enum[]) values())`. Its only constant is `ID_FE8AF9BA_B95E` with the string "fe8af9ba-b95e". The helper's name doesn't say what it does, and the same pattern repeats across the rider_core enums, the parameters enums and `AlertKind`. So I'm switching them all together to `kotlin.enums.EnumEntriesKt.enumEntries` over `values()`, which is the standard way to build enum entries.

Here I swap the imports and the initializer, but the field's declared type is still `a_2<RiderTripImpressionEnum>`. Without the `bnd` import that type won't resolve, so it probably has to become `EnumEntries` too, as some siblings already do. The `getEntries()` return types in the parameters enums also still say `a_2` and need the same look. A test should pin down that `ENTRIES` holds exactly the declared constants in declaration order, which here is the single `ID_FE8AF9BA_B95E`.